The settings helper in com.paytm.pgsdk has a name, e_2, that says nothing about its purpose. Adapters, listeners and fragments all call it to gate features and read labels. Give it a descriptive name everywhere it is used, so readers can tell what these checks mean.

In this adapter the test-series row shows or hides actionLayout depending on e_2.D2(). Across the project the same class decides other things: F() gates the share and dynamic-link paths, J2() gates opening a course, r() supplies the buy-button text, and C() returns a config object whose getBasic() carries flags such as SEPARATE_PURCHASES_IN_MY_PURCHASES. It is clearly the app's settings source, but the name e_2 hides that. I will rename the class to AppSettings and update every caller. That means the import here and the fully qualified references elsewhere. I am not renaming the method names D2, F, J2, r and so on. Their meanings differ from caller to caller and need to be pinned down one at a time.

This is a pure rename, so behaviour must not change. actionLayout still becomes VISIBLE when D2() is true and GONE otherwise. Any reflection or keep rules that name e_2 still need a look. A build, plus a quick check that the test-series row visibility and sharing behave as before, should be enough.